The filter dialogs on the charging and refuel screens no longer build: `ScreeningDialog.Item` now takes its option labels as a variable number of strings, not a single array. Every call site needs to match, so the dialogs still show the same options.

In `ChargingListFragment`, `showScreeningDialog` builds a `ScreeningDialog` on first use. It adds two `ScreeningDialog.Item` entries, "充电方式" with 直流/交流 and "充电速度" with 快充/慢充, and passes each option list as an `arrayOf(...)` value. `Item`'s option parameter is moving to a vararg of strings. A bare `Array<String>` argument then no longer type-checks in that slot, so this call and the matching ones in `ChargingMapFragment`, `RefuelMapFragment` and `RefuelListFragment` fail to compile.

The smallest fix is to spread each existing array with `*`. Each call keeps its shape and exact labels, and only adapts to the new parameter kind. Writing the strings inline as separate arguments would also work. Spreading keeps the edit mechanical and identical at every call site. A single-element list like "0#" still spreads correctly. A test should confirm that each dialog shows the same option labels in the same order as before.